The sign-in / create-password bottom sheet no longer compiles against the current analytics and auth-data APIs, so it needs to be brought back in line. Its analytics calls for the close and back actions, the main-button tap, and the page-view lookup used for the source name still use the old call shapes. The header views built by the OTP factories also still pass an extra trailing argument. The fragment should build again and keep sending the same events with the same custom parameters.

Right now the fragment reads its custom params from `args.otpAuthAnalyticsData.attributes` and attaches them to events through a receiver-style `addCustomParams(customParams)` block. That applies to the close and back listeners registered through `BottomSheetUtils` and to the main-button tap. It records that tap with `trackButtonTap`, and it calls `getPageViewId()` with no argument. The shared tracking and auth-data APIs have probably moved underneath it. The analytics data now seems to expose `additionalAttributes`. The event builder is handed to the lambda as a parameter that takes `addPairs` varargs. Button taps go through the more general `trackViewEvent`. `getPageViewId` expects the fragment passed in explicitly. The OTP factories' `HeaderView` constructor calls likewise drop a trailing int argument, which points to a coordinated API cleanup. I'm not hiding the old names behind local shims. I'm updating each call site in place, so the fragment stays a thin consumer of the shared APIs.

For the builder lambdas I spread the list with `customParams.toTypedArray()` into `addPairs`. That keeps exactly the pairs that were sent before. The tap is still tracked on every click, including failed validation. The action name still comes from `AuthMappingUtils.actionNameFor` on the button label. For `sourceName`, the fallback order stays the same: account id, then page view id, then an empty string. I still need to confirm that `additionalAttributes` holds the same content as `attributes` used to. A test should check that the close, back and main-button events carry those params, and that the tap name matches the label mapping.